The picture-handling code in the add-diary screen, both for a photo picked from the gallery and for one taken with the camera, keeps the scaled result in locals named only by a number (`bitmap3`, `bitmap4`). Next to `bitmap` and `bitmap2` these names give no hint of which bitmap is the source and which is the downsized copy. That copy is the one written to the upload file and shown in the grid, so mixing them up would be an easy mistake. Please give these locals descriptive names. Behaviour must stay exactly the same.

In the gallery branch, the code takes the decoded `bitmap` and reads the file size in KB. It picks a scale factor of 0.6 above 2000 KB, 0.7 above 1000 KB, and 1 otherwise, and stores the result of `AbImageUtil.scaleImg` in `bitmap3`. That value is then passed to `ImageViewSSS.compressBmpToFile` and to `addPictureAdapter.setT`, in both the replace-in-place path and the append path. Meanwhile the original `bitmap` goes into `bitmaps.set(0, ...)`. The camera branch does the same with `bitmap2` and `bitmap4`, always using a factor of 1.

The trouble is purely in the naming. `bitmap`, `bitmap2`, `bitmap3` and `bitmap4` read like a flat series. Nothing marks 3 and 4 as the scaled output that gets saved and displayed, while 1 and 2 are the raw decodes, part of which ends up in `bitmaps`. Anyone editing this later could easily hand the wrong one to `setT` or `compressBmpToFile`.

I'll rename `bitmap3` to `scaledBitmap` and `bitmap4` to `scaledBitmap2`. The suffix on the second matches how the camera branch already names its other locals (`bitmap2`, `file2`, `currentFilePath2`), so the two branches still read as a pair. I could go further and pull the shared scale, compress and add-to-adapter sequence into a helper, since the two branches are nearly identical. But the gallery branch picks its factor by size and the camera branch doesn't, and a refactor like that brings behaviour risk the request explicitly rules out. A rename touches only identifiers. I'm also leaving the source locals `bitmap` and `bitmap2` as they are, because they're used outside these spots and renaming them would widen the change.

The edge cases are just about completeness. Every use has to be updated: the declaration, each branch assignment, the `compressBmpToFile` argument, and both `setT` calls in each branch. Missing one either fails to compile or, worse, accidentally uses a similar name still in scope. I'll check that no existing local in the method is already called `scaledBitmap` or `scaledBitmap2`. The thresholds, the factors, the `file.delete()` guard and the order of calls all stay as they are. I'm not touching the Chinese comment about 1 MB either, even though the thresholds are 1000 and 2000 KB, since changing wording isn't part of this.

No other file should be affected, because these are method locals. For verification, a clean compile is the main check. Beyond that, picking a gallery image over 2000 KB and taking a camera shot should still put the scaled image in the grid at the tapped position, both when replacing and when appending, and should still write the compressed file that gets uploaded.